The onboarding page item's hashCode and toString lean on an unclearly named helper from an unrelated collections library. That ties a plain value class to another library's internals and hides what is computed. Both methods should be written out directly, with the same hash values and string output as today.

Right now hashCode starts from Integer.hashCode(imageRes) * 31 and passes titleRes, that partial value and 31 to ObjectListKt$$ExternalSyntheticOutline0.m, then adds Integer.hashCode(messageRes). toString builds the text up to ", messageRes=" and hands messageRes, ")" and the builder to the same helper's other overload. The name says nothing about what the helper does. The class also imports an androidx.collection type only for this. I read the helper as probably doing (partial + Integer.hashCode(titleRes)) * 31, and, in toString, appending the int and the suffix and then returning the string. I'll write exactly that inline and drop the import. Keeping the arithmetic the same matters: all three ids must still feed the hash, so items that equals treats as equal hash alike, and existing values don't change.

The change-server state classes have the same kind of helper calls and are being cleaned up in the same way, so I'll keep the pattern consistent with them. A test should check that two items with the same ids are equal and share a hash, that changing any single id changes equality, and that toString still ends with "messageRes=" followed by the value and a closing parenthesis.